Calculating an invoice item that has no discount factor set fails. The calculation should treat a missing discount as zero. Separately, recalculating invoice totals writes each invoice to storage while still iterating. Totals should only be persisted once, alongside the other affected records.

In the item calculation, price_with_tax is computed as price multiplied by one minus invoiceItem.discount_factor. The null check that defaults discount_factor to BDecimal.ZERO only runs after that multiplication. An item with a null discount factor therefore probably fails inside subtract before the default is ever applied. I'm moving the default ahead of the multiplication rather than adding a second null branch. That way the commission comparison (price_with_tax below price_commission) and everything after it see a defined factor, and the stored discount_factor still ends up as zero. A test should cover an item with a null discount factor, with and without original_price_commission set. It should check that price_with_tax equals price and that discount_factor is zero afterwards.

In the invoice totals loop, each invoice gets its sums and is_in_pdv set, then save() is called, and then it is added to affected. Saving there is premature: the invoice is already collected in affected for later handling, alongside the taxes and invoiceTaxes work the comment describes. I'm dropping the in-loop save. I still need to confirm that the caller actually persists the affected list. Otherwise the totals would stop being stored at all.